Many generated-style helper classes in the rating and form-pattern UI code guard each step of a property chain with "x == null ? (SomeType) null : x.getY()". The cast on the null branch repeats the type already given by the other branch, so every null-safe lookup is cluttered and harder to read and review. I want this noise removed wherever the cast adds nothing, across these helper and expression classes. Behaviour must not change: every null input should still give a null result, and the same paths that throw today should still throw.

Throughout this popup helper, null-safe navigation is spelled out by hand. The constructor walks from `operand` to its `CalcStep`, then to the `CalcRoutineDefinition`, then to the policy line pattern code. Each hop is a conditional whose null branch carries an explicit cast such as `(CalcStepDefinition) null` or `(String) null`. The same pattern appears in `sourceValueEditable`, `getReturnType`, `getReturnTypeRelativeName`, `getParamType`, `getParamTypeRelativeName`, `formatFunctionName`, `commitFunctionChanges`, and the small `Function1` implementations that return a name for sorting.

In all of these the cast does nothing. Java types a conditional of `null` and a reference expression as the type of the reference expression. So `calcStep == null ? null : calcStep.getCalcRoutineDefinition()` is already a `CalcRoutineDefinition`. Where the value is assigned to a typed local or returned, the target type is fixed anyway. That holds for raw `Set` and `Map`, for the array types `IParameterInfo[]` and `CalcStepDefinitionArgument[]`, and for the `Object`-returning `invoke` methods, where the result is still the `String` from `getName()`.

I only drop casts where the conditional is the whole right-hand side of an assignment to a declared local or field, or the whole return expression. I leave alone the conditionals passed as method arguments, such as the function-name argument to `RateFlowReflection.getMethodInfoForMethod` and the parameter argument to `getFunctionParameterType`. I also leave the parenthesised `(String) null` compared with `!= null` in the function-name check. In argument position the cast could in principle take part in overload resolution. I have not checked whether those reflection methods are overloaded, so keeping the cast there costs nothing and avoids any doubt. The boolean conditionals like `paramTypes == null ? false : paramTypes.isEmpty()` are not this pattern and stay as they are.

The edge case to watch is boxing. If the non-null branch were primitive, removing a cast could change the result type and unboxing behaviour. Every non-null branch I touch returns a reference type: entities, typekeys, `IType`, `String`, collections or arrays. So the result types are unchanged. The explicit `NullPointerException` throws after `parameters == null` in `formatFunctionName` and `calcStep == null` in `commitFunctionChanges` are kept, so those failure paths behave the same. The comparison of `operandType` against `TC_RATEFUNC`, by identity and then by equals, is untouched.

The same cleanup belongs in the sibling expression classes. These include the rate table argument menu, the void-function step instruction, the form pattern coverable property popup and the entity instruction list view, and probably others with the same idiom. There I apply the same rule. Typed assignments and returns lose the cast. Casts inside argument lists, like the `DisplayKey.get` argument or the `filteredParamSet` argument, and the `(Comparator) null` argument, stay.

Since this is purely syntactic, the main check is that everything still compiles with the same inferred types. Tests should pin down the null behaviour. A helper built with a null operand should leave its line code null. It should also handle an operand whose step or routine is missing. `getParamType` with a null argument should return null. `sourceValueEditable(null)` should keep its current result. The sort functions should still return null for a null element. `formatFunctionName` for an unresolved method should still throw.